Scaling an immutable bitmap to its current size returns a recycled bitmap, so drawing it crashes. Blurring can also fail on immutable or non-ARGB_8888 input, or alter the caller's bitmap. Both helpers should return usable bitmaps and leave the caller's input intact.

In `scaleBitmap` the code calls `Bitmap.createBitmap(origin, 0, 0, width, height, matrix, false)` and then recycles `origin` whenever it is not already recycled. Android returns the source object itself when the source is immutable, the region covers the whole bitmap, and the matrix is identity. Scaling to the same size meets all three, so `newBM` is `origin` and we recycle what we return. I keep recycling for the normal case and skip it only when `newBM === origin`. A reference check is enough; comparing sizes would be an indirect guess.

`blurBitmap` has a similar aliasing problem. `Bitmap.createBitmap(bitmap)` can hand back the same immutable instance, and the blurred result is probably copied back into `inputBitmap`. That either fails or changes the caller's pixels. `bitmap.copy(ARGB_8888, true)` gives a separate mutable bitmap in a config RenderScript accepts.

A test should build an immutable 40×30 bitmap, scale it to 40×30, and assert that the result is not recycled and still reads the original color.